The facility table in this controller has several faults. Far-end address columns (DISCFEADDR and PROVFEADDR) resolve the bay/shelf against the currently selected facility instead of the row's own facility, and the discovered address uses a different format key. Saved column layouts with gaps in their positions lose columns. The add-child flow throws when there is no parent value. Rows whose TSASSIGNMENT is missing or "UNKNOWN" crash the table or fail to parse. Each row should show its own address details, all saved columns should appear, and absent values should not break the screen.

The row-building code resolves the far-end address by calling getLogicalShelfPositionInFEADDRFormatFromEnd. For DISCFEADDR it passes "DADDRFORM", for the other key "PROVFEADDR", and it always passes currentFac. The row being built belongs to the loop's facility, so every row's bay/shelf comes from whatever facility is current, not from its own. I plan to pass the column key and the row's facility. That makes each address column use its own format key, so DISCFEADDR no longer goes through "DADDRFORM". The comment above the call still mentions the DADDRFORM format, and I should check it so it doesn't mislead. The sibling controller has the same calls split into two branches, and it needs the same correction.

getColumnsOrderedList walks i from 0 to tvc.size() - 1. The map is keyed by saved position, so if positions have a gap, some index below the size is missing and any key at or past the size is never read. Those columns disappear. I could rebuild contiguous positions when saving, but that leaves layouts already stored broken. Iterating a TreeSet over tvc.keySet() keeps ascending order, includes every stored key, and makes the null check mostly defensive. java.util.TreeSet needs importing. Columns outside the map still come after it, unchanged.

In the add-child path, parentValue.toString() is called for every facility on each card or plug with no guard, both for the rate match and the family 119 match. I will guard both conditions with parentValue != null. With no parent, neither branch matches, parentRate stays as it was, and facility is not reassigned. The substring(i+1) call is unchanged. If the index is out of range for a short value, it could still throw, and I am leaving that to a separate look.

For TSASSIGNMENT, the value from getPropertyValue is used without a check. A facility without it throws NullPointerException. A value of UNKNOWN reaches Long.parseLong with radix 16 on characters that are not hex digits, which fails. I will put both checks into the loop condition, using the existing UNKNOWN constant case-insensitively, so the loop runs zero times and the row keeps whatever the surrounding code produces for an empty assignment. Unguarded parsing of other non-hex text stays as it is.

Tests should cover these cases. A tvc map keyed 0, 2 and 5 returns all three columns in that order, followed by the extra columns. A row facility whose shelf differs from currentFac shows its own bay/shelf in both address columns. The add-child rate lookup with a null parent value completes without an exception. Facilities whose TSASSIGNMENT is null, "UNKNOWN" or "unknown" render without error, while a normal hex assignment still decodes as before.